In the patient health record screen, the photo lists misbehave after ordinary edits. If a photo with a long, multi-line description is edited down to one short line, its expand/collapse toggle stays visible. After a photo is deleted, tapping the "添加图片" (add picture) row can do nothing instead of opening the picture picker. A photo picked but not yet saved disappears when the screen is rotated. The appointment screen's photo list has the same dead add row after a delete. Each list should reflect its current rows, and the add row should always open the picker.

The photo adapters (HealthPhotoXAdapter, HealthPhotoElseAdapter, HealthPhotoTestAdapter) keep an expandStates record by row position, and nothing resets it when the list is replaced through setNewData. After an edit or delete, a position can hold different text but still carry the old "needs a toggle" state. The preview builders (setEntitiesWithMedia and loadImages) reset the URL list but only ever append to localMedia. They also take every row that is not the add marker, so a freshly picked local photo with no image URL yet probably adds a null entry. The image view's enabled flag is never set back on bind. A recycled holder that was disabled for a photo row probably stays disabled when it is reused for the add row, which is why a delete leaves a dead add row.

The simplest fix that matches how these adapters already work is to override setNewData so it clears expandStates before handing off to the base class, because every list replacement can move rows or change their text. Keying the state by entity would be more precise, but it needs a stable identity that the rows may not have. I will clear localMedia at the start of each preview build and skip rows with a null URL. I will call setEnabled(true) on the image at the top of convert in each adapter, including AppointAddPhotoAdapter's add row, so every bind starts clean. Keeping a picked photo across rotation also needs the activity to save and restore its pending rows. That part is separate, and I still need to check how the activity reloads its lists on recreate.

The tests should use ShadowView.clickOn rather than performClick, since clickOn checks that the view is enabled. The first test adds a three-line photo to mRvX and confirms the toggle is visible. It then edits the description to "短", confirms the toggle is gone, deletes the photo, and checks that the add row's picker returns 100. The second test recreates the activity after adding "侧位" and expects two rows, with the first showing the indented text.